The screen tests cannot yet check what a real finger tap does on a circle post row, such as starting a voice post's playback from its bar or liking a post through its like count. We want tests that tap those views the way a user would, through the window, so that regressions in touch handling get caught.

Right now the ScreenTest base class gives subclasses helpers to wait for a condition and to wait for RecyclerView rows. It has nothing for touching a view. Calling performClick on a view would skip the real touch path, so parent interception, touch listeners and hit testing by position would never run. The new CircleListActivityTest cases on the voice row need to tap tv_voice_time and tv_like_count as a user does. So I'm adding a protected static tap(View) to the base class. It takes the view's location in its window, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP at the same point with one uptime timestamp.

Both events go through getRootView().dispatchTouchEvent, so the whole hierarchy does its own routing. After that I idle the main looper so that posted click work runs. This only works on a view that is already laid out, and voiceRow makes sure of that by waiting for the view holder. Whatever runs off the main thread, such as the like request or the player getting ready, is still left to the tests' await calls.